Tapping the certificate link on a card in the card pack should open the QR code screen for that card's phone-number credential. Today the screen cannot reliably find the stored credential, so no working QR code appears for it. The screen should locate the credential, draw its QR code and show the card's DID, so users can actually present the credential.

QrCodeActivity reads the local credential list from the VC_LIST store entry and searches it for the LocalVcBean whose vcId matches the credentialId extra. It deserializes that JSON with TemplateListType, which is probably the type for template lists, not LocalVcBean lists. The loop then treats each element as a LocalVcBean, so the lookup can fail or misbehave and the screen has nothing valid to draw. WelfareObserver parses its deleted-credential list with the same type and casts the result to a raw List, so it probably has the same problem. AuthRuleUtil uses that type for a list of CredentialFieldBean, which is a third mismatch. I want each parse to state the element type it really holds: VcListType for the LocalVcBean lists, and a TypeToken of List<CredentialFieldBean> in AuthRuleUtil. I won't just loosen the casts, since that would hide the error.

The test creates a card, stores a PhoneNumberCredential for its DID, opens the card pack and waits until VC_LIST contains the vcId. It then follows the /certificate link and checks three things: the intent carries that vcId as credentialId, the qr_code ImageView has a drawable, and the window text includes the DID.